In the publish screen, two things go wrong. When video compression fails, the error toast appears but the progress popup stays on screen, so the user is stuck behind it. Replacing the selected media can also leave the grid showing stale items. Both should behave cleanly.

In the compression callback's onError, the code logs the message and shows a CustomToast, but it never closes progressDialog. The existing comment even admits the popup is left open. After a failure nothing else will close it, so the screen stays blocked. I'll dismiss progressDialog right after the toast, with a null check because the dialog may not have been created on every path. I'll also update the comment so it matches what the code now does.

Separately, when the selected media list is rebuilt, the code clears adapter.getData() directly and then calls addData with the new items plus the trailing add-button PublishBean. Clearing the backing list does not tell the adapter anything, so its item count and positions drift from the data. I'll call notifyDataSetChanged right after the clear. A test should check two things: a compression error leaves no visible dialog, and replacing the selection shows exactly the new items followed by one add tile.